ArchiveUtils is imported from many different packages across the codebase: common, util, utils, helpers, tasks, shared, core, extras, storage, json and others. TrashDatabase is imported from app.trash2. This scattering makes the helper hard to find, and every move breaks builds. ArchiveUtils should live in one canonical package, and TrashDatabase should come from the shared file-management library.

In this file ArchiveUtils comes from common and TrashDatabase from app.trash2. Other files reach the same helper through common, util, utils, helpers, tasks, shared, core, extras, storage, json, app.archive and app.common. I'm consolidating on a single archive.ArchiveUtils and pointing every caller there. Adding aliases or forwarding classes in the old packages would keep the sprawl alive, so I'm not doing that. TrashDatabase moves to com.fenlerel.libfilemng.trash, next to the other libfilemng classes this file already imports, such as Vault.

Every call site keeps its method names, so the work is only in the import lines. I still need to confirm that archive.ArchiveUtils exposes every method each former variant offered, with matching signatures. The same check applies to the relocated TrashDatabase. A few sibling files also pick up related moves: ViewIds now comes from app.resources2, and R from com.fenlerel.filemao. The real test is a clean compile of the whole project with no stale import of any old package left.